The prompt options fragment sets a shared-element transition name on its title view through an in-house view-compat helper. That duplicates what the AndroidX core library already provides. We want it to rely on the standard AndroidX support, so the in-house helper can eventually be retired.

In `PromptOptionsFragment`, once `titleView` is found and non-null, the code calls `ViewTransitions.setTransitionName(titleView, "title")`. That helper comes from the project's own `viewcompat` package. `ViewCompat.setTransitionName` in androidx.core does the same thing: it sets the name where the platform supports it and keeps it in its own map on older APIs. So I can swap the import and the call without changing behaviour. The "title" name and the null check stay as they are. The neighbouring `ViewAccessibility` and `ViewImportance` helpers are left alone here, since replacing them is a separate job.

I need to confirm that androidx.core is already a dependency of this module. If other callers of `ViewTransitions` remain, I should migrate them too, or keep the class until they are gone. A test should check that the title view's transition name is "title" after the fragment's view is set up.